Mods built on the shared base class have a gatherData hook, but nothing runs it during the loaders' own data runs on NeoForge and Forge. Today the only way to get generated tags, recipes, models and names is for a test to build a collector by hand and call gatherData directly. We want the real data run on both loaders to write each mod's generated files, so that what ships matches what the generators produce.

Right now AbstractMod exposes gatherData(DataCollector) to its subclasses, but it has no path that a loader's data event can call. The mod tests fake the data run. They construct a DataCollector with a bare PackOutput and a completed future (sometimes holding null, sometimes the server's registry access), call gatherData, and then call run. That never proves the loader's data event reaches the mod. I'll add a protected onGatherData(PackOutput, CompletableFuture<HolderLookup.Provider>) alongside the other on* hooks such as onRegisterCommands. It builds the collector from getId(), hands it to gatherData and runs it. The loader-specific glue can then pass whatever output and lookup the event supplies, and the mod code stays loader-neutral. I'm keeping the lookup as a future rather than resolving it here, because the collector already takes a future and the event delivers one.

collector.run() throws IOException, and an event callback can't declare checked exceptions. I'll rethrow it as UncheckedIOException so a failed write fails the data run instead of vanishing. The per-loader event subscriptions still need wiring in the loader modules, and that needs a look. The tests should drive Launcher.runData for both NEOFORGE and FORGE, and then check that every generated file is byte-for-byte equal to the copy the mod ships as a resource.